The shape graphic code is littered with explicit (double[]) casts on the result of cloning double arrays. Since Java 5, calling clone on an array already returns the array's own type, so these casts do nothing. They clutter the reset logic and the handle-drag rollback code, and compilers and IDEs flag them as redundant-cast warnings. I want the graphic's copying and rollback code free of these needless casts, so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same.

In reset, the graphic replaces each member with a fresh copy. That covers the first and second polylines with their coordinate arrays, the pivot point, the four handles, the arc and the two arc handles. Every one of those copies takes an array of doubles and wraps clone in a (double[]) cast. The same pattern shows up twice in the handle-dragging code. There, a copy of line.getPoints() is stored as a rollback in case the drag leaves the line shorter than MIN_LABEL_LENGTH. Where getPoints returns double[], or the field is declared double[], clone is covariant and already returns double[], so the casts are redundant.

The fix is to drop those casts and nothing else. I keep the casts on the annotation objects themselves, such as (PolylineAnnotation) firstLine.clone(), (PointAnnotation) and (TextAnnotation). Those clone methods probably return Object or a supertype, so those casts still matter. I won't touch the annotation clone signatures here, because covariant returns on them would be a wider change. I also keep the style of the local in the second drag path, double points[], as it is. Only the cast goes.

One thing still needs a look. Each place I strip a cast only compiles if getPoints is declared to return double[], or the field is declared double[]. If any annotation type returned Object there, removing the cast would break the build. That would show up as a compile error, not a change in behaviour. The generated bytecode is otherwise the same, because the runtime still does a checkcast either way, or the compiler drops it. So the copy and rollback semantics are untouched. Other files in the project probably carry the same redundant casts and may get the same cleanup.

A test isn't really called for, since behaviour doesn't change. The build compiling cleanly, with no new warnings, is the check. If reset or handle-drag tests already exist, they should still pass. In particular, a reset graphic must hold independent point arrays, and a drag that goes below MIN_LABEL_LENGTH must restore the saved points.